In debug builds, the app is supposed to log which payment and sign-in integrations are missing at start-up: the Alipay SDK, the WeChat callback class, an outdated number-authentication SDK, and so on. In practice this report often never reaches the log, because the check runs before the application has finished setting itself up, including turning logging on. Developers then miss integration gaps they would otherwise see at once. The report should appear in the log reliably every time a debug build starts. A test should cover the real start-up path, not only the check itself.

Right now `BaseApplication.onCreate` calls `super.onCreate()`, `Super.init(this)`, registers `ActivityStackUtils`, and then runs `InstallCheck.check(this)` synchronously. The log switch (`LogUtils.DEBUG`) is probably set by the concrete application's own `onCreate`, after it calls `super.onCreate()`. That means the check logs while the switch may still be off, and the report is swallowed. The existing test only calls `InstallCheck.check` directly and inspects the returned string. So it passes even though nothing useful ever reaches the log at start-up.

I could ask every subclass to call the check itself after setting the switch. That spreads the duty around and is easy to forget. I could also make `BaseApplication` turn logging on, but that isn't its decision. Posting the check with `new Handler(Looper.getMainLooper()).post(...)` defers it until the current `onCreate` chain has returned. By then whatever the subclass sets up, the log switch included, is in force. The check is cheap, and running it one main-loop turn later costs nothing for a diagnostic message. The comment in `onCreate` should say why it is deferred, so nobody "simplifies" it back to a direct call.

The test should go through the real start-up path. It first forces `LogUtils.DEBUG` to false, so a leftover value from another test can't hide the bug, and clears `ShadowLog`. Then it calls `onCreate` on the Robolectric application and idles the main looper so the posted check runs. It collects the messages under the `ps.center` tag, picks the one starting with "请检查SDK集成环境", and asserts that it exists. It keeps the existing content assertions on that message ("未集成支付宝SDK" and the others). The direct `InstallCheck` import in the test is no longer needed, and `LogUtils`, `ShadowLog` and `Looper` are needed instead.